The stats uploader and other callers pick the ThreadManager thread with bare integers, such as 4 for the stats thread and 2 for the main thread. A reader cannot tell which thread a runnable goes to without checking ThreadManager, and a wrong digit compiles without complaint. Every call that posts stats work should name its target thread clearly, while uploads, retries and the background/foreground scheduling behave exactly as they do today.

In StatsUploader every post goes to thread 4 through ThreadManager.post or ThreadManager.postDelayed. That covers queuing uploadNext when a batch is not sent, the backgroundRunnable delayed by BG_DELAY_MS when the app goes to the background, the foregroundRunnable delayed 100 ms on return, and the onFailure and onResponse handlers. They all rely on one shared stats thread. Nothing at the call sites says that 4 means the stats thread, and the same literal is spread across WaStats and WaStatsHelper, with 2 used for the main thread in DownloadToast.

I will replace each literal with the named constant, ThreadManager.THREAD_STATS here and THREAD_MAIN for the toast. If those constants do not yet exist in ThreadManager, they have to be added there, with values equal to the current literals. I could instead give StatsUploader its own private constant, but then every class would keep a separate copy of the mapping, and ThreadManager is the right owner of it. I will not add wrapper methods such as a postStats helper, because that widens the API for what is only a renaming.

The risk is a value mismatch. If THREAD_STATS is not 4, uploads, the bg/fg runnables and response handling could run on different threads and stop being serialized. The removeRunnable calls take no thread id, so they are not affected. A test should check that THREAD_STATS equals the old stats id and that a background-then-foreground switch still leaves one scheduled resume. I also need to search for any remaining post(4, and post(2, call sites, and update the WaStatsHelper comment that quotes the old call.